The image viewer dialog misbehaves when a picture is larger than its view. The code that works out where the scaled image sits inside the view changes the bitmap's own size instead of just calculating it. That can throw at runtime or leave the bitmap in a bad state, so the gesture bounds come out wrong. Opening the dialog also calls the first image switch without keeping what it returns, so the front/back state may not match the side actually on screen. Large images should position correctly without errors, and "show another side" should start from the right side.

When the first drawable is ready, the bounds calculation copies it with Bitmap.createBitmap and then assigns bitmap.width and bitmap.height to shrink it to fit imgView. In Kotlin those assignments call the bitmap's setters, which try to reconfigure the bitmap itself. That is not a calculation. It probably fails on an immutable copy, and it can also hit size or allocation limits. The only goal is to find the displayed size so I can build the centred content rect, for example 1000x500 inside a 1000x800 view, which gives (0, 150, 1000, 650). I will read the starting width and height into local vars, bitmapWidth and bitmapHeight. I will scale those locals by tempRatio, first against the view width and then against the view height, and compute left, top, right and bot from them. The bitmap is no longer touched. I am not going to mutate a scaled copy instead, because allocating pixels just to get two numbers is wasteful. The integer halving and its loss of up to one pixel per edge stay as they are.

Separately, switchImage(initGesturesCallback) in the setup path ignores its result, while isFront probably needs to follow whichever side switchImage loaded. I will assign it there, as other call sites probably already do; that still needs a check. This way the first "show another side" click flips to the right side.

Edge cases: images narrower and shorter than the view skip both branches and keep their own size. Images wider than the view and still too tall after the width scaling go through both branches in order. A zero-sized view would divide by zero, as it already could. A test should check that the content rect matches the 2000x1000-in-1000x800 example, that the source bitmap's dimensions do not change, and that isFront matches the side shown after the dialog opens.